In the room list loader, a couple of local names say something other than what they hold. The request variable is called `jsonObjreq` even though it is a plain string request. The value read from each entry's "videourl" field is called `img_url` although it is a video address. Anyone reading the code is misled about what is being fetched and stored. The names should describe the actual data, and behaviour should not change.

`loadRoomList` builds a `StringRequest` for the video chat list JSON. Each object in the array becomes a `VideoItem`, with `setVideoUrl` and `setVideoName` filled from the "videourl" and "videoname" fields. The request object is named `jsonObjreq`, which suggests a JSON object request, while the code actually parses a string response itself. The URL string is held in `img_url`, which looks left over from image-loading code. Neither name affects what runs; they only confuse readers. I'll rename them to `req` and `videoUrl`. `req` also matches the name used for the request in the other activity that queues one with `addToRequestQueue(req, requestTag)`.

Both are method-local, so the only other uses are the `addToRequestQueue` call and the `setVideoUrl` call, and they must change with them. The same kind of cleanup fits the `openPlayStoreLink` parameter, which holds a link rather than a package name, and the MediaStore files URI named `audioUri` in the adapter. Those are separate locals in their own classes. Nothing observable changes, so the existing build and any list-loading tests should pass as they are. No new test is needed beyond checking that the room list still fills correctly.